The navigation agents reach shared state and settings through several overlapping UIAbbr accessors. Runtime data comes from getNaviData, getNaviState or getNaviService, and feature switches come from getConfig or getHornConfig, depending on which file you open. The camera agent is one of the inconsistent callers. It reads the car overlay and route-match info from navi data and its switches from the horn config. We want every agent to read runtime data from one common source and config switches from one business-config source. That way behaviour does not depend on which accessor a file happens to use.

Right now the camera agent gets its runtime data from UIAbbr.getNaviData(). In destination-guidance mode it sends getCarOverlay() with the "navi_dest_guidance_refresh_loc_marker" message, and in the route-match lookup it calls getRouteMatchInfoMap() to get the map of LocMatchInfo keyed by route id. It reads three switches from UIAbbr.getHornConfig(). mt_navi_switch_exit_overview_animate_fix decides whether exiting overview calls resetMapCenter directly. mt_navi_map_element_de_dup decides whether an instant camera move is skipped when the target position already equals the current one. mt_navi_switch_overview_multi_route_coord_index chooses between the route-match coordinate index and the last-location index.

The other agents are moving to getCommonData() for runtime state such as the POI id, isNavigating and the destination point, and to getBusinessConfig() for switches. This file should follow the same pattern. I switch the car overlay to getCommonData().getCarOverlay(), the switches to getBusinessConfig(), and the match-info map to getCommonData().getLocMatchInfos(). The getter has a different name there, so I still need to confirm it returns the same Map<String, LocMatchInfo> keyed by route id that the old one did. I could add a forwarding method on the old accessors instead, but that keeps both paths alive and does nothing for consistency.

The existing null check on the map stays. If the common data has no match info yet, the method still returns -1, as it does for an empty routeId. Each switch keeps its polarity and its fallback branch. Whatever overrides the old horn config did, I still need to check that the business config has the same field names, presumably with matching defaults. Tests should pin down three things. Dest-guidance refresh should still send the current car overlay. The de-dup switch should still suppress a moveCamera to an identical position. The overview coordinate index should follow the switch, with -1 when the route id or the map is missing.